View lookups in this fragment, and in other screens of the app, still cast every findViewById result explicitly: (TextView), (RelativeLayout), (RecyclerView), (Switch) and so on. Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and each one is a second place where the type has to be kept in step with the field. The aim is to drop the redundant casts wherever a lookup result is assigned straight to a typed field, with no change in behaviour, so the setup code is easier to read and keeps lint quiet.

Right now the setup code in DjmStartFollowFragment looks up each widget on root and casts it by hand. That covers headImage as RoundedImageView, the doctor TextViews, the video views (videoLay, addVideo as DeletableImageView, playVideo), the CT and liver blocks with their RecyclerViews and check-time layouts, the submit Button, and the isHepatectomy Switch with switchState. Every result goes straight into a field that is already declared with that type, so the cast says nothing the compiler can't infer. It's left over from when findViewById returned a plain View.

My fix is to remove the cast and let the generic return type be inferred from the field it is assigned to. The other option would be to suppress the lint warning, or to keep the casts and call them explicit documentation, but that leaves the duplication in place. Moving to view binding would be a much larger refactor than this cleanup is meant to be. Removing the casts changes nothing at runtime: a wrong type still throws a ClassCastException at the point of assignment, just as it does now. The order of the lookups stays the same. ctCheckTimeLay, liverCheckTimeLay and submit still get their click listeners right after their lookups. resetVideoEntity() still runs after the lookups, which matters because, as the existing comment says, it touches playVideo and addVideo.

There is one edge case. Inference only works when the call's result is assigned directly to a typed target. If a lookup is chained, for example findViewById(...).setSomething(), or passed to an overloaded method, it either needs its cast kept or needs a type witness. Inside this block every call is a plain assignment, so all the casts can go. Any cast still needed elsewhere should stay, and I'll check other files for those cases rather than remove casts blindly. The same cleanup applies to AbtFollowHistoryDetailsActivity's setView and probably to other activities and fragments, so I'll sweep through those as well. This assumes the compile SDK is recent enough that findViewById is generic, which it probably is because lint reports these casts as redundant. I'll confirm that before relying on it.

Tests don't need much here. The project should compile, and lint should stop reporting redundant casts in the files I touch. A smoke test that inflates the fragment and checks that the views resolve would catch a field whose declared type doesn't match the layout. Such a mismatch would fail at runtime in exactly the same way before and after this change.